After a Starforged wand is crafted and taken from the pedestal, the pedestal stays in its "crafted" state. Every later right-click goes down the finished-wand path, so it never accepts another netherite wand. Taking the finished wand should reset the pedestal so it can craft again.

In the use handler, any state with CRAFTED true goes into the finished-wand branch. That branch hands over the wand when HAS_WAND is set. giveFinishedWand then writes HAS_WAND false, CRAFTING false and STAR_COUNT 0, but it keeps CRAFTED true on purpose. After the wand is gone, the pedestal sits with CRAFTED true and no wand, and every later click is still caught by that branch. A fresh netherite wand never gets through. The fix belongs in giveFinishedWand. I clear CRAFTED in the block state there, and I also call setCrafted(false) on the StarforgedPedestalBlockEntity so the block entity's flag and the block state agree. If only the state were reset, the entity's own crafted flag could still be true. I also need to check whether that flag is saved or read back anywhere else, for example in loading or ticking. The comment above the CRAFTED branch also needs updating, because it says the state is never cleared.

The cast on getBlockEntity assumes the pedestal's block entity is present at pos, which it should be for this block. The test should run the full cycle. Insert a netherite wand, add four nether stars, then tick through the 40 crafting ticks and confirm CRAFTED is set. Take the finished Starforged wand. Then insert a second netherite wand and confirm the pedestal accepts it: HAS_WAND is true and CRAFTED is false again.